The activity chooser opened from the journey details screen has been reworked, and the details screen no longer talks to it correctly. Chosen activities should still appear as chips on the details screen, and reopening the chooser should show the previous selection already checked. Otherwise users lose or cannot see their activity choices.

Right now JourneyDetailsFragment sends selectedActivities to ActivitiesDialogActivity under EXTRA_SELECTED_ACTIVITIES when btn_choose_activities is pressed. It reads the result back from EXTRA_ACTIVITY_TYPES and EXTRA_SELECTED_ACTIVITIES, then calls showActivityChips(activityTypes). The chooser now works with chips, and the new CustomChipGroup gives each chip the id of its activity type's string resource. The chooser therefore hands back chip names and chip ids, and the fragment has to use the chooser's new keys, EXTRA_CHIP_NAMES and EXTRA_CHIP_IDS. If it keeps the old keys, getSerializableExtra probably returns null. Both lists would become null and showActivityChips would get null.

I would rather switch to the chooser's keys than keep the old constant names as aliases, because aliases would hide what the extras now carry. The fragment still casts the ids extra to ArrayList<String>. If the chooser puts integer resource ids there, that unchecked cast would only fail later, when an element is read, so the element type still needs a look. Launching through getActivity().startActivityForResult with code 1111 stays the same. A test should choose some activities, check that the names show as chips, then reopen the chooser and confirm the same chips are checked.